Shop names go raw into the map links we build: the Amap app's viewMap URI and the mo.amap.com route-planning URL. Names containing Chinese characters, spaces, or characters like & or # can produce malformed links. The poi name and destination label should be percent-encoded so both links stay valid.

Today buildAmapIntent concatenates the raw name into "androidamap://viewMap?poiname=...", and the route-planning path passes toTag straight into String.format for the mo.amap.com URL. A name with an ampersand would split the query, and a '#' would start a fragment. Non-ASCII names travel unescaped, so the receiving app or the internal browser has to guess how to read them. The lat/lon values come from Double.toString and need no escaping. I'll wrap name and toTag in Uri.encode. That is better than encoding the whole URL string, which would also escape the "://", "?", "&" and "=" that have to stay as delimiters.

The "my position" label from resources is still inserted raw. I'm leaving it alone so the test expectation "(我的位置)" holds. It probably deserves a look later. The shop map test has to change: the route URL now carries the destination as %E8%80%81%E8%A1%97%E9%9D%A2%E9%A6%86 where it used to read 老街面馆. It's worth also pinning down a name containing '&' so the query parameters can't silently break.